The main activity's view-binding class has fields, a constructor and a root accessor, but no way to create an instance. Nothing can inflate the activity_main layout into a binding or wrap an already-inflated view, so the activity cannot use it. Several other binding classes in the same package have the same gap. The main screen binding should offer the standard entry points callers expect: `inflate` (with and without a parent) and `bind`. If the layout lacks a required child view, it should fail at once with a clear error naming the missing ID, not hand back a half-filled binding.

Right now ActivityMainBinding holds a ConstraintLayout root and twelve child views: logoView, contentFrame, bottomBar, addButtonIcon, addButtonLabel, navDividerView, navShadowView, navBackgroundView, drawerLayout, avatarIcon, avatarImage and userNameView. It exposes them through getRoot and its fields. The only way to build one is the constructor, which needs every view passed in already resolved. No caller can reasonably do that, so the class is effectively unusable. FeedbackReplyItemBinding, BarcodeDisplaySlideViewBinding and UserFragmentBinding are in the same state, and I'm fixing them the same way so that every binding in the package has one consistent shape.

I'll add three static factories. The first, `inflate(inflater)`, delegates to `inflate(inflater, null, false)`. The second always inflates R.layout.activity_main with attachToRoot set to false. It then calls `parent.addView(root)` itself when attachToParent is true. This way the parent still supplies layout params, and `bind` always receives the layout's own root rather than the parent. The third, `bind(View)`, does the real work. It looks up each child with ViewBindings.findChildViewById in constructor-argument order, casts the root to ConstraintLayout, and calls the existing constructor.

For the missing-view path I'm using a single labelled block, missingId, with `break`. A local `id` variable holds whichever ID was being looked up last. When a lookup comes back null, control falls out of the block, the ID is turned into its resource name, and the method throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I prefer this to a null check that throws inline after each lookup, because it keeps one throw site instead of twelve. It also matches the shape I'm giving the other binding classes. Wrapping each lookup in a helper that throws is another option, but it would make this file differ from its siblings for no gain.

A few edge cases need care. If attachToParent is true and parent is null, `addView` will throw. That is the caller's misuse, and I'll leave it alone rather than silently ignore the flag. The root cast assumes the top level of activity_main is a ConstraintLayout. drawerLayout is typed as ConstraintLayout too, so the XML should probably be checked to confirm both types. RoundImageView has to be importable in this file; the existing field declaration probably already covers that, but it needs a look. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings. The activity that owns this layout probably still builds its views another way and should switch to `inflate`.

Tests should cover three things. Inflating activity_main through both overloads should return a binding whose root and twelve fields are all non-null and match findViewById results. With attachToParent true, the root should end up as a child of the given parent; with false, it should not. Finally, binding a view tree that lacks one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.